Several Robolectric test classes (the meal catalogue, reminder and stats tests) each define their own private helpers for the same two jobs. One starts the home screen, taps a button and follows to the screen it opens. The other reads the text of a TextView by id. The copies differ only in name, such as text versus shown, and in the type they return. This repetition makes the tests noisier, and every new screen test tends to copy the helpers again. Both jobs should live once in the shared test support class, and the meal catalogue test should use them.

Right now MealCatalogueTest carries two private static helpers. The first, text(Activity, int), casts findViewById to TextView and returns its text as a String. The second, openCatalogue(), starts HomeActivity through TestApp.start, clicks R.id.btn_meals, follows the launched intent and asserts that the result is a MealCategoriesActivity. ReminderTest has the same pair under the names openFromHome() and shown(), and StatsActivityTest has openStatsFromHome() and text(). The behaviour is the same each time; only the button id and the cast change.

The root cause is that TestApp already holds start, click and follow, but nothing combines them into the common "open this screen from home" step. So each test class rebuilt it. The fix is to add one generic method to TestApp that takes the button id, starts HomeActivity, clicks, follows and returns the result cast to a type parameter T extends Activity. A public text helper goes beside it. I thought about a variant that takes a Class argument and checks it with isInstance. But the call sites already name the type they expect, and an unchecked cast keeps the signature small. If the wrong screen comes back, the caller still gets a ClassCastException wherever the result is assigned to a concrete type.

There is one edge case here. openCatalogue asserted explicitly that the followed activity is a MealCategoriesActivity. Several call sites in this file store the result in a plain Activity variable, or pass it straight to openSlot, which takes an Activity. So the unchecked cast alone would not check anything there, because erasure means nothing is checked until a concrete type is needed. To keep the intent visible, I'll write the type witness explicitly as TestApp.<MealCategoriesActivity>openFromHome(R.id.btn_meals). I should admit this records the intent but does not enforce it: assigning to Activity means the runtime check is gone. That is an acceptable loss for these tests, since the slot texts asserted right afterwards would fail anyway if the wrong screen opened. The last use, in anEmptyCategoryOrCatalogueFinishesItsScreen, calls isFinishing() directly on the result, which is an Activity method, so that case is fine as well.

Beyond this file, the same substitution applies in ReminderTest and StatsActivityTest. There the results are assigned to CaloriControlReminderActivity and StatsActivity, so type inference handles it without a witness. Their now-unused imports of Activity, TextView and HomeActivity go away. TestApp gains the HomeActivity import; it presumably already imports TextView, which I need to confirm when I write text there. In this file the HomeActivity import becomes unused and is dropped. Activity and TextView stay, because openSlot, tapMeal and the list-row assertions still use them.

The text helper keeps exactly the same contract: it throws ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. That matches the old local copies, so no assertion changes meaning. The leftover blank line where the helpers used to be is harmless.

There is no new behaviour to test. The existing tests are the check: the catalogue's slot labels and panel contents, the add-to-diary flow, reordered positions, empty-category finishing, plus the reminder and stats suites. All should pass with the same expectations as before. If any of them fails after the switch, that points to a mismatch in the shared helper rather than in the app.